The resolver check in UiLambdasTest pins the host override to a numeric address tied to one particular environment. The test should instead pass a plain, generic hostname as the override, so it reads as a general override case rather than an environment-specific one.

Right now the local `resolve` helper builds a resolver from a `config.HostConfig` holding an override value and applies it to `net.Host("h")`. The test asserts two outcomes. With an override, the result is a `FixedResolver` whose `address` equals the override. With `null`, the result is a `HostResolver` for "h". The override case uses a numeric address that reads like a special-purpose, environment-specific value. That suggests the test depends on something particular about it, when what it really checks is that the override is passed through unchanged.

I'll change only the override value and its expected `address`, and use the same plain hostname for both so they still match. The point the test must pin down is that `address` equals the override string exactly, whatever form it takes. Whether `FixedResolver` treats a hostname and a numeric address the same probably needs a quick look, so the assertion keeps holding. The `null` branch and the other checks in this test stay as they are, and nothing else needs to change.